The chart classes are imported from scattered packages, and the package names differ from file to file: chart, chartview, charts, chartdata, chartstyle, and nested app.chart.* subpackages. Every report screen should import the chart view, data and style types from one consistent chart package. That makes the code easier to follow and keeps it building as the chart code is consolidated.

This file imports ChartView from chart, the pie and line data types and ChartSeries from chartdata, and the config and style types (PieChartConfig, PieSlice, LineChartConfig, LineSeriesStyle) from chartstyle. The other report classes use different spellings of the same idea: chartview, charts, app.chart.view/data/style, chart.data/render/style/view, and app.chartview/chartdata/chartstyle. The cause is that the chart types live under inconsistent, fragmented package names. The plan is to put all of them in a single flat app.chart package. I'm choosing that over keeping the app.chart.view/data/style split, because some files already use that split while others don't, and one flat package removes the ambiguity.

In this file only the import paths change. The class names stay the same, so the code that uses them should not need edits. Every other file that imports these types has to move too, including ChartRenderer where it is used. A compile of the whole project should confirm that no stale chart import is left, and each chart screen should still render its pie and line charts.